When a gradient record in an EMF/EMF+ metafile declares a negative or oversized item count, the parser trusts that value and tries to read or allocate accordingly. Instead it should reject such malformed records with a clear validation error, so that corrupt files fail predictably.

In ConditionalResolveFilter the handler reads stops, ratio and count from the reader into a GradientRecord. It then uses getCount() directly as the number of elements: for a visible record it passes the count to ArrayReaderL.readLArray to build the palette, and the filled branch probably sizes things the same way. Nothing checks that count before this. A negative value or one far beyond the data available gives a bad allocation size or reads past the record. That surfaces as an odd runtime failure, or a huge allocation, instead of a format error.

I'll check right after setCount. A count below zero, or one above record[0].getLength(), throws the project's ValidationException with a message saying the item count exceeds the record size. This needs an import. Checking once here covers every branch below. It beats guarding each array read separately. Using the record length as the bound is loose, since each item takes more than one unit, but it cheaply rejects absurd values. Tests should cover a negative count, a count just above the length, and a valid count that still parses.